The test in MyServiceTest that checks a service stays stopped after the operator logs the driver out is unreliable. It counts "SOCKET connect" on the server, so it can pass or fail for unrelated reasons. It should check directly that the service is no longer running.

Right now the test pushes a Type 100 message and stops MyService through stopService. It waits two seconds and records how many "SOCKET connect" entries the server has served. After twenty more seconds it asserts the count is unchanged. That only checks the claim indirectly. A reconnect could come from somewhere other than the service, for example another test's device. A late connect could also fall inside the first two-second window, which would hide a restart. So the count can mismatch even when the service is stopped, and it can match when the service restarted without connecting yet.

I'll keep the twenty-second wait and then assert with assertFalse that device.running(MyService.class) is false. That pins down what the comment promises: the stopped service stays stopped. The early two-second wait and the served lookup go away, and assertFalse needs a static import. I should probably confirm that the device helper's running check reflects the real service state and doesn't lag behind it.